The view-binding classes, such as the one for SearchVehicleActivity, import and call `butterknife.internal.Utils_2` for finding, casting and type-checking required views. The other binding classes that change alongside it do the same. That helper name is unclear and does not match the standard ButterKnife internal helper, `butterknife.internal.Utils`. The binding classes should use the standard helper so they build against the ButterKnife library directly and stay consistent with each other. The bindings must behave the same as before: the same views, the same failure messages and the same click wiring.

Right now SearchVehicleActivity_ViewBinding resolves every field through `Utils_2`. It calls `findRequiredViewAsType` for edtSearchVehicle, cardSearch, recycleView, errorMessage, errorTryAgain, errorExit and errorLayout. For the sort view it calls `findRequiredView`, then `castView` to ImageView, and reuses that same view for a DebouncingOnClickListener. The back view goes through `findRequiredView` and gets a listener as well. Each call passes a description string such as "field 'sort' and method 'onClick'". That string names the member in the failure message when the id is missing or has the wrong type.

The problem is only which helper class these calls depend on. `Utils_2` is an unclear name that sits beside the library's own `butterknife.internal.Utils`. These binding classes should rely on the standard helper, which has the same static methods. Several other binding classes also use `Utils_2`, including GetGroupsResultActivity_ViewBinding, ShowRouteActivity_ViewBinding and AutoTripFragment_ViewBinding. They all need the same switch so the project doesn't reference two helpers. Some files outside this set may still import `Utils_2`, and I need to search for them.

I am changing the import and the qualifier at every call site, not keeping `Utils_2` as a wrapper. A wrapper would leave the odd name in place and add an indirection for no gain. I also want to keep the edit mechanical. The arguments, description strings, resource ids and target types stay exactly as they are. The stored view references stay too: view2131298285 for sort and view2131296524 for back. Unbind detaches the listeners through those references, so it keeps working unchanged. Both listeners still forward to `target.onClick(p0)`, which tells the two views apart by id. I won't touch that.

The edge case to confirm is that `Utils` really has methods with the same signatures and the same behaviour. `findRequiredViewAsType`, `findRequiredView` and `castView` must accept the same parameters, with the description string still used in the thrown message. If `Utils_2` differed in some way, for example in message wording or in how `castView` reports a type mismatch, that difference would surface here. I should compare the two before removing anything. Once nothing imports `Utils_2` any more, the class itself can probably be deleted, but only after the search turns up no remaining users.

Testing should pin the binding behaviour down, not the helper's name. Inflating the activity layout should fill every field with a view of the expected type. A click on sort and a click on back should each reach `onClick` with the correct view. After unbind, the listeners should be cleared. A layout missing an id should fail with the same field description as before. A clean compile of all the binding classes is the minimum check that every `Utils_2` reference is gone.